The parameter names in the alert dialog's factory methods no longer match the bundle keys they fill. The footer string comes in as `msgRes` but is stored under "footer". The third button comes in as `nuButtonRes` but is stored under "extraButton". A reader has to trace each argument into the bundle to learn what it does, and the names are out of step with the other styled dialogs. The parameters should be named for the roles they fill. Behaviour and call sites stay exactly as they are.

Both `newInstance` and `create` take `titleRes, bodyRes, msgRes` and `posButtonRes, negButtonRes, nuButtonRes`. `create` puts `msgRes` under the "footer" key and `nuButtonRes` under "extraButton". The cancelable check compares `R.string.button_ok` against the positive, negative and `nu` button IDs, so the dialog can be dismissed when any of its buttons is an OK button. `msgRes` reads like the main message, not a footer, and the meaning of "nu" is unclear. The names hide the mapping that matters.

I'll rename `msgRes` to `footerRes` and `nuButtonRes` to `extraButtonRes`, matching the keys they feed. I'll keep `posButtonRes` and `negButtonRes` as they are. They already say what they are, and the same cleanup in MessageDialog settles on names tied to the yes/no/extra keys. The alternative is to rename the bundle keys to match the parameters, but that is wrong. The shared base class reads "extraButton" by name when it builds the buttons, so changing the keys would break the dialogs for a purely cosmetic gain. Parameter names in Java are not part of the call signature, so callers that pass positional ints need no change. Every use inside the method bodies has to move together, including the `setCancelable` expression. A missed use there would not compile, so the compiler catches it.

The rest of this cleanup touches the sibling dialogs in the same way. They get `bundle2` renamed to `args`, `windowFeature` to `style`, and the Javadoc `@param` tags kept in step. No test should see any change. A test that does exist should build the fragment through `newInstance` and check that "footer" and "extraButton" hold the values passed in the footer and third-button positions. It should also check that the fragment is cancelable when only the third button is `button_ok`.